FuncSwipe and CloseSwipe each override onTouchEvent only to forward to a shared tap helper in SwipeLayout. They also each compute by hand where to draw their icon at the middle of the quarter. Every swipe layout carries a pressed flag and an empty onTap it never uses. I want the tap rings to share their tap and icon handling, with tap behaviour and drawing unchanged.

Today SwipeLayout holds a pressed field, a handleTap method that tracks a press from ACTION_DOWN on the ring to ACTION_UP, and an empty onTap hook. FuncSwipe and CloseSwipe each override onTouchEvent to return handleTap(event). Each then repeats the same trigonometry: it takes the angle at startAngle plus half of sweepAngle and places the bitmap centred at a given distance from centerX and centerY. The only difference is the distance, which is radius for FuncSwipe and outerRadius / 2 for CloseSwipe. So every SwipeLayout subclass inherits tap state it may not use, and a new tap ring would have to remember the onTouchEvent override.

I'll add an abstract TapSwipe between SwipeLayout and the two rings. It owns pressed, overrides onTouchEvent with the existing logic, and declares onTap abstract, so a tap ring can't silently keep the empty default. The icon placement becomes drawMidIcon(canvas, icon, distance) on SwipeLayout. Drawing isn't tap-specific, and other rings may want it later. FuncSwipe and CloseSwipe then extend TapSwipe, drop their onTouchEvent overrides and the MotionEvent import, and call drawMidIcon. Their constructor comments should stop pointing at SwipeLayout's constructors. Still to check: whether any other subclass calls handleTap or overrides onTap, since both leave SwipeLayout. A test should pin that a down-then-up on the ring fires onTap once, that a press starting off the ring returns false and doesn't fire, and that a cancel clears the press.